The battery save mode list no longer builds against the SaveMode model. Its adapter still asks each row for an expanded flag, a haptic value and a checked state, but the model calls these selected, hapticFeedback and running. The list needs to build again and keep showing the detail panel, the haptic switch state and the checked icon as it did.

In getView, SaveModeAdapter reads item.expanded to decide whether to show viewDetail and hide the divider. It compares item.haptic to "1" to pick the colour of imgHaptic. It calls item.isChecked() alongside selectedId == item.getId() to decide whether the radio icon is checked. SaveMode exposes none of these names. Its documentation says the switches are "1" or "0", and that selected and running are list state that is not stored. So the matching members are the public selected field, the public hapticFeedback string and the isRunning() getter. I could add alias members to SaveMode instead, but that would give the same state two names. The neighbouring adapters are also being moved onto the model's own accessors, so I am pointing this adapter at the model's names.

The logic itself should not change. An expanded row still shows its detail and hides its divider. "1" still means the haptic icon is on. The check icon still lights when either the row is running or its id equals selectedId. If hapticFeedback is null, equals will throw, so the places that build SaveMode objects probably need a look.

A test should pin down three things. A row with selected set shows the detail panel and hides the divider. A hapticFeedback of "1" gets the checked colour. A running row shows the checked icon even when selectedId points at another row.